StringStateHolder still refers to its state-flow types through opaque short names like mws, mvx, mwt, mxh and mxi. That makes it hard to read or maintain. It should use the real coroutines flow types, matching the other state holders being cleaned up, with no change in behaviour.

Right now StringStateHolder makes a mutable state starting at null via mxh.isCompatVectorFromResourcesEnabled(null). It then wraps that state once in an mwt, casting through mxi to mvx. trackingId() hands back that single wrapper on every call. The short names make it hard to see that this is a MutableStateFlow exposed as a read-only flow. StateViewModel already maps mws, mxi, mwt and mxh to MutableStateFlow, StateFlow, ReadonlyStateFlow and StateFlowKt, so I apply the same mapping here. mvx becomes Flow, and the return type of trackingId() changes to match.

I keep the factory call and the cast chain exactly as they are. The initial null, the single shared wrapper and the read-only view all stay the same. TrackingIdRepository's declared return type probably has to become Flow<String> too. I'll check that, and check any callers. A test should confirm that trackingId() first emits null and returns the same instance on every call.